SeeSelectAct, the screen for reviewing selected students, sends its refresh, finish and result broadcasts through x.a_2, a helper with unclear method names (b, d). Its intent is hard to read, and it is hard to confirm that these messages reach SelectStudentAct. The screen should use the standard AndroidX local broadcast API so that toggling a student, confirming, and returning the ticked students work plainly and the same way as elsewhere in the app.

Right now SeeSelectAct calls a_2.b(this).d(intent) in three places. When a row is toggled, it sends "com.abc.mouble.classmanagement.action.REFRESH" with the student. On confirm, it sends "com.abc.mouble.classmanagement.FINISH" so SelectStudentAct closes itself. It then sends intent1, which carries the students still ticked "1", cast to Serializable. What b and d do is unclear from their names. I'll swap the import and use LocalBroadcastManager.getInstance(this).sendBroadcast(...) at each call site, keeping the actions, extras and ordering as they are.

A plain swap is not enough on its own. SelectStudentAct registers its refresh receiver for "xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement.action.REFRESH", which is not the action SeeSelectAct sends. Its filter has to use the classmanagement action, and it has to register with registerReceiver on the same manager, or the refresh never arrives. The other senders and receivers that still use a_2 need the same move. Unregistering probably needs a look too.

A test should check three things. Toggling a row delivers the student to SelectStudentAct's refresh receiver. Confirm closes SelectStudentAct. The result list holds only students marked "1".